When the register-by-mobile XML response is indented or pretty-printed, the failure reason stored on the person often ends up as whitespace instead of the server's actual message. The reason should come only from real child elements, so users see a meaningful error.

In the loop over the children of registerByMobile, any child whose node name is not one of the known fields (is_success, uphoto, the verification field and the others) falls into the final else and overwrites the reason with its getTextContent(). DOM returns whitespace between elements as text nodes named "#text". So in a formatted response, the newline and indent after the last element is the last child the loop sees. That wipes out the real reason and leaves blanks. The existing comment even describes this, saying whitespace text nodes also overwrite reason.

The narrowest fix is to keep the last-wins behaviour but let the catch-all branch run only when getNodeType() is Node.ELEMENT_NODE. I could instead trim the text and skip empty strings, but that would still accept comments or stray non-whitespace text. Filtering by node type matches the intent better. Node probably needs importing if it isn't already. The comment should be rewritten to match the new behaviour. A test should parse an indented response containing an unknown element followed by trailing whitespace and check that reason equals that element's text. It should also cover a compact response with no whitespace.